The static field on CPKeyHandler that records a press of the pet designer key is called `nflag`. The name says nothing about its purpose, so anyone reading the item's update code or the tests has to trace it back to work out what it means. I want it given a name that says what it records, with no change in behaviour.

Right now CPKeyHandler sets the public static `nflag` when the first key binding fires while the held item is `ObraRia.petCustom`, and the handler never clears it. The pet item's update method reads it. If a pet is held, it opens the custom pet GUI and clears the flag. If the hand is empty, it just clears the flag. Holding any other item leaves it set. The logic is fine, but the name is opaque, and the neighbouring `escflag` and `ntimer` look like the same naming pattern.

I'll rename only this one field to `designerKeyPressed` and update every reference: the declaration and its doc comment in CPKeyHandler, the comments, two checks and two clears in the item's update method, and the assertions in LoadTest and DesignerTest. Renaming `escflag` as well would widen the scope, so I'm leaving it alone. Since the field is public static, I still need to search for any other readers. The existing tests already pin down the behaviour: the flag is set after the key event with a pet held, it stays false with an empty hand, and it is false again after the update opens the GUI.